Two things in chat handling are broken. The colour-code parsers reject or garble ordinary codes such as "1az" placed after the prefix and ended by a colon. The friends list fallback ordering never sorts by name friends who share the player's current world, because it checks the wrong world values. Both should behave correctly so codes parse as 0–9/a–z digits and same-world friends sort alphabetically.

In MessageCodec, the per-character loops compare each char against large numeric constants instead of ':', '0', '9', 'a' and 'z'. So the terminating colon is never recognised, and the digit and letter ranges are effectively empty or inverted. In some loops the digit branch also subtracts a large constant instead of 48. I plan to restore the plain character literals and the subtraction of 48 in every affected loop, keeping the existing rules: a colon at count zero returns null, any character outside 0–9 and a–z returns null, and letters map through ch - 87. I'll also check the loop near line 287 to confirm its digit mapping is already right. A test should feed "1az:rest" after MessagePrefixes.PREFIX_HEX to parseAlnumCode, parseHexCode, parseDigitCode and parseSymbolCode, and expect {1, 10, 35} from each.

In SortKeyComparator.compareByFallback, the same-world check reads client.alternateWorld and client.fallbackWorld, and the multipliers on each side don't pair up consistently. It should instead compare client.currentWorld against both first.world and second.world, using one consistent factor on each side. I'll then drop the two unused static fields from client, after checking that nothing else still refers to them. A test should put two friends on the current world and check that ascending order puts "alice" before "bob", and that compareByKey gives the same result as the fallback.